SetCommitMessageOperation still calls the old AppLog and ConfirmDialogs helpers. The rest of the codebase is moving to the newer Log and DialogHelper utilities. This class should follow so that logging and user prompts behave the same everywhere, and so the old helpers can eventually be retired. Its behaviour must not change.

At the start of doRun, SetCommitMessageOperation logs the target and the new message through AppLog.log. Later, when repositoryCache.getHeadRevision for the cache URL is more than 100 revisions beyond the changed revision, it asks whether to rebuild the log cache through ConfirmDialogs.askQuestion. The other pieces of this migration already use Log for logging. AddOperation, for example, now calls Log.debug. ActionFactory raises its warnings through DialogHelper. This class is one of the remaining callers of the old helpers. The intended fix is a direct swap: the log line becomes Log.info, and the prompt becomes DialogHelper.askQuestion with the same title, question, detail text, "Rebuild" button label, default of false and getErrorHandler() host.

I use info level because this is a user-visible edit, not trace output. I should check that DialogHelper.askQuestion takes arguments in the same order and returns a boolean the same way, so the rebuild condition and the shouldRebuild flow stay as they are. The CRLF-to-LF normalisation is untouched. A test should confirm that the question still appears only when the head revision is more than 100 past the changed revision, and that the stored message keeps only LF line breaks.